The sticker view's method for switching freehand drawing on and off is spelled `setFreHandDrawMode`, with "Free" missing an "e". Every editor screen and text listener calls it, so the typo spreads through the codebase. It makes the method hard to find when searching for "FreeHand" and looks careless in a public API. The method should be spelled `setFreeHandDrawMode` everywhere it is declared and called. Every screen should behave exactly as before: the same buttons turn freehand drawing on or off, and nothing else changes.

In this activity the sticker view's freehand mode is set from many places. Picking a frame region turns it off before the image picker opens. So do `addTextSticker` and `handleBack`, along with the sticker, template, texture, text-template and text-color buttons. The freehand toggle turns it on or off depending on whether `topBar` is showing. Undo, redo, brush and draw-color turn it on before they act, and the freehand done button turns it off. All of these go through `setFreHandDrawMode`, and the only thing wrong with them is the spelling.

The cause is simply the method's name on the sticker view class. That declaration has to change, and once it does, every caller has to change in the same step or the build breaks. The callers are not only in this file. `PCPE_AACT_39` and `PCPE_ACT_40` call it in their `onSelected`, `onClick`, `onBackPressed` and `hidePanels` paths. The text listeners `TextChangeWatcher`, `TextApplyClickListener`, `TextConfirmListener` and `TextDoneClickListener` call it through `activity.stickerView`. There are probably other callers too, so I'll search the whole project for the old name rather than trust a list.

Another option is to keep `setFreHandDrawMode` as a deprecated alias that forwards to the new name, and migrate callers gradually. I don't think that is worth it. Every caller lives in this project and can be updated together, and an alias would leave the misspelling searchable and callable indefinitely. A clean rename is smaller overall and leaves one obvious name. If the sticker view has a matching getter or field with the same misspelling, renaming it too probably makes sense, but that needs a look before I decide.

This is a pure rename, so I won't touch any arguments or call order. In `handleBack` the call is made twice in a row with `false`. The second call does nothing useful. Cleaning it up is a separate change, so I keep both calls and only fix the spelling. The same goes for the ordering in `onClick`. The freehand toggle still checks `topBar.isShown()` before it disables the mode and hides the bar. Brush still enables drawing before it checks `brushSeek.isShown()`. The text-color button still turns drawing off and sets `textColorMode` to true before opening the picker.

Some edge cases can get past the compiler. If anything reaches the method by its string name, through reflection, a ProGuard keep rule, or a layout or data-binding expression, a plain rename would leave it silently broken. I don't expect any of these, but they need a check. Javadoc or comments that mention the old spelling should be updated too, so searches stay consistent.

For verification, the compiler is the main safety net: a clean build with no remaining reference to the old name shows every caller was updated. Beyond that, tests should pin down behavior, not spelling. Tapping the freehand toggle should enable drawing when the top bar is hidden and disable it when the bar is showing. Undo, redo, brush and color should leave drawing enabled. Done, back, and opening any sticker, template, texture or text panel should leave it disabled. Adding a text sticker should leave drawing off. If the sticker view exposes its current mode, a test can assert it directly after each action. Otherwise, checking that touch input draws or doesn't draw is the fallback.